The property screen has a few small defects and some noise. Its option picker passes a layout gravity constant to the text size setter, so the picker's text size is not a deliberate value. It should use an intended, readable size. The picker factory's parameter name also has a typo.

In the screen's view binding, every plain field lookup casts a result that is already typed, which adds clutter and probably compiler or lint warnings.

The screen should look and behave as before, with a correct picker text size and cleaner code that is easier to maintain.

In the binding class, each plain field such as tvName, rlHead, tvHouse and tvGuaranteeValue comes from Utils.findRequiredViewAsType. That call takes the expected class, for example TextView.class or RelativeLayout.class. As the comment above the calls says, it throws if the id is missing or the view has another type. Since the class is passed in, the method almost certainly returns that type generically, so the explicit (TextView) and (RelativeLayout) casts in front of each call do nothing. Dropping them leaves the ids, description strings and class arguments untouched. Behaviour stays the same, including the error message that goes out when a lookup fails.

I am deliberately leaving the views that are both fields and click targets alone. Those go through Utils.findRequiredView, which returns a plain View. The comment explains that they are found once and then cast, so one lookup serves both the field and the click listener. Their casts are needed, and folding them into findRequiredViewAsType would mean a second lookup or a different shape for that block. Neither adds anything here.

In PropertyActivity, createPicker calls picker.setTextSize(Gravity.CENTER). That looks like a copy slip from the setGravity line just above it: the text size silently becomes whatever integer the gravity constant holds. I am replacing it with an explicit 17, which is probably in the picker library's usual size units. This is not a change a user can see, since Gravity.CENTER is 17, so picker text renders at the same size as before. The parameter optionss is renamed to options in both the signature and the OptionPicker constructor call. It is private, so only the call sites inside this activity could be affected, and a rename of a parameter does not touch them.

A test should check that binding this activity against its layout still fills every field with the right view type. It should also check that a missing or mistyped view still fails with the same "field '...'" description. For the picker, it should check that a picker built by createPicker shows the given options and uses text size 17. It is also worth a quick look at the screen to make sure the new size fits the layout.